The phone-number and address screens cannot get their view model from the Hilt view model factory. The factory only knows the existing 43 view models, so asking it for PhoneAuthViewModel fails instead of returning an instance wired with its dependencies. Those screens need it resolvable through the factory, like every other view model, so that they work.

Right now the factory builds an ImmutableMap of exactly 43 entries, provider0 through provider42. Each entry is keyed by the graph key that ViewModelKeys associates with a class, and the map is sized by checkCapacity(43) and MapBuilder(43), which the comment says must match the put count. A request is matched by its key against that map, so a class with no entry has nothing to resolve. PhoneAuthViewModel has no key in the shipped map, so I give it a key of its own, its full class name, and register the same pair in ViewModelKeys. I add provider43 to the factory's map and bump both size literals to 44 together. I do not reuse or remap an existing short key, because each key must belong to the view model its provider builds.

The same entry and size bump go into ViewModelMapComponent's key set. SwitchingProvider gets branch 43, which builds PhoneAuthViewModel from the five dependencies OtpViewModel uses and sets userPreferences and appLogger. Branch 43 becomes the highest id, and anything above it still hits the AssertionError. I still need to check that viewModelComponentImpl really exposes provider43 for id 43. A test should confirm that the factory returns a PhoneAuthViewModel for that class, that both maps hold 44 entries, and that the existing keys still resolve as before.